The decode logic for the xray report packet stores each pack name and each reason string in a local variable that is used only once, right before it is added to its list. This is noise. The goal is tighter decode loops that behave exactly as they do now.

Today the decoder reads a count, then loops that many times. On each pass it reads a string with buf.m_130136_(MAX_STRING_LENGTH) into a local variable named pack or reason and then adds it to the list. The variable adds nothing. It isn't checked, trimmed or logged. I'll pass the read result straight into packs.add and reasons.add. The read order, the length cap and the loop bounds stay exactly as they are, so the wire format doesn't change. The method name is unclear, but I'm not changing it.

I'm leaving the count handling around the loops as it is. A good test encodes a packet with several packs and reasons, including empty strings and ones right at the length limit. It then decodes the packet and checks that both lists come back in the same order with the same contents.